The file dialog's tree content is a plain `(NoriaContext) -> Unit` lambda object. Because of that, tree rendering runs outside Compose and cannot use the composable tree and rendering helpers that the rest of the file tree now depends on. It should render as a proper composable, with the enter/exit scope pairing kept intact.

Today FileDialogFileTreeContent implements the function type `(NoriaContext) -> Unit` and overrides `invoke`. It calls RTenterScope(context, 32), then the free function renderFileTree with a nullable treeModel and treeFocusRequester, then RTexitScope. The rendering side is being moved to composable extension functions on NoriaContext. A function-type override can't carry @Composable, so I'm dropping the supertype and making `invoke` a @Composable operator. Callers can still write `content(context)`. Any place that passed this object where a `(NoriaContext) -> Unit` is expected needs a look, which ComboboxPopupContent is getting as well.

The new context.renderFileTree takes non-null model and focus requester, so I assert both with `!!`. That assumes callers only compose this content once both exist. If either is null, it throws after RTenterScope has already run and RTexitScope is skipped, so I should check whether the call sites guarantee both values. A test should check that a dialog with a loaded model renders its tree, and that every enter scope gets its matching exit.